Two display bugs on the all-videos screen. The "select all" indicator never shows when every video is selected, because the list also holds non-video entries and the selected count is compared against the full list length. Durations of an hour or more show the total minutes instead of the minutes within the hour, so 1:05:00 comes out wrong. Both need to show correct values.

The selection routine walks `items` and counts `top` only for entries that are `Images_Pojo` and selected. It then compares `top` with `items.size()`. Anything that isn't an `Images_Pojo`, such as nulls and probably headers or ads, still counts toward the size. So once the list has one of those, `top` can never equal the size and `selectAllIcon` stays GONE. I'll count the `Images_Pojo` entries in the same loop and compare against that count. That keeps the eligibility check in one place and avoids a second pass with a filter that might drift from the first. If there are no eligible items, both counts are zero and the icon would show. I should look at whether that case can happen, and whether it matters.

In `formatDuration`, `hours` is whole hours, but `minutes` is total minutes with nothing taken off. Seconds already subtract the whole minutes, so I'll do the same for minutes by subtracting `HOURS.toMinutes(hours)`. Tests should check that 75,000 ms still gives 15 seconds, that an input of 3,900,000 ms gives 1 hour and 5 minutes, and that the select-all icon shows on a mixed list when every video is selected.